The income page content class and its sibling screen code still refer to Kotlin's lambda base class and unit value through unclear aliases, n0_2 and r1_2. This hides what the classes are. They should use the real kotlin.jvm.internal.Lambda and kotlin.Unit so the code reads plainly and stays consistent across the screens.

Right now IncomePageContent extends n0_2 and implements p_2. Its invoke(Object, Object) calls renderContent with the composer and the changed int, then returns r1_2.a. Those aliases stand for the Kotlin Lambda base class and the Unit singleton, but nothing in the names says so. The same aliases, plus a_2, l_2 and u00.l0_2.p, show up in the sibling screen files. There the intended replacements are Function0, Function1 and Intrinsics.checkNotNullParameter. I want one vocabulary everywhere, not a local rename or wrapper.

In this file the only changes are the import of kotlin.jvm.internal.Lambda and kotlin.Unit, the superclass, and the return value, which becomes Unit.INSTANCE. The constructor's arity, the fields, and the render logic stay as they are. p_2 keeps its current import. I still need to check that the rest of the code compiles against the real Kotlin types and that no leftover reference to n0_2 or r1_2 remains. A test should pin down that invoking the content renders once and returns Unit.INSTANCE.